The file manager and the OAuth code refer to the Scribe access token by an unreadable short name, org.scribe.d.j. The same holds for the service type. That makes the code hard to read and maintain. The codebase should use the library's readable names, org.scribe.model.Token and the OAuth service class.

In FileManagerActivity, currentSession() returns an org.scribe.d.j. It returns null for adapterId 1, the local adapter, and otherwise converts the launched account through SyncUtils.toOAuthToken. createFolder then holds that value and hands it to the background work. The same short name shows up in the StorageAdapter methods sync2 and createFolder, in every adapter, in OAuthListener, OAuthProvider and SyncManager. It is unclear what "j" or "d" means, so a reader cannot tell that this is an access token. The fix is to move everything to org.scribe.model.Token together, in one sweep.

A wrapper or alias type would only add indirection. Renaming the import keeps behaviour exactly the same, including the null for the local adapter. Because the type flows across interfaces, every implementer and caller has to switch at once or the build breaks. Whatever SyncUtils.toOAuthToken and getOAuthForConfigRow declare as their return type probably needs a look too. No new behaviour needs a test. A clean compile plus the existing folder-creation paths should be enough.